Each generated operation class names its response root differently: LogServiceMaintenanceMutation uses LogServiceMaintenanceData, CameraPolicyQuery uses CameraPolicyData, SystemSettingQuery uses SystemSettingQueryData. Code that handles results has to remember a different name per operation, and this clashes with newer operations that simply call it Data. The response root of every operation, including LogServiceMaintenanceMutation, should be the nested type Data, so callers write LogServiceMaintenanceMutation.Data. The shape and behaviour of the response should not change: same field, same null handling, same equality and same parsing.

Today LogServiceMaintenanceMutation implements b.a.a.h.n with LogServiceMaintenanceData as both the data and the wrapped-data type parameter. e() hands the data back unchanged. c() builds a new LogServiceMaintenanceData.LogServiceMaintenanceDataMapper on every call. That mapper reads FIELDS[0] through reader.e and a nested LogServiceMaintenance mapper, then builds the response. The response class keeps a single nullable logServiceMaintenance. Its marshaller writes FIELDS[0] and passes null when that field is absent. equals checks the type with instanceof and compares the field with a null check, and the hash code is memoized.

Nothing here is broken, but the naming is. Each of these operation classes has invented its own name for the response root. The camera-policy and system-setting operations are getting the same treatment, and a new query such as CheckTosUpdateQuery already calls its root Data. If this mutation keeps LogServiceMaintenanceData, it becomes the one exception, and whoever writes result handling has to check each operation for the right name. The outer class already qualifies the name, so the long prefix adds no information.

I will do a plain rename of the nested class to Data. That covers its constructor, the generic arguments in the implements clause, the signatures of e() and c(), the marshaller's FIELDS reference, the cast in equals, and the mapper's return type and its construction call. I considered keeping the old class and adding Data as a subclass or alias. It does not fit well: the interface takes one class for both type parameters, and a subclass would make instanceof in equals true one way but not the other. A clean rename is simpler.

I will leave the mapper's name, LogServiceMaintenanceDataMapper, as it is. The sibling queries keep CameraPolicyDataMapper and SystemSettingQueryDataMapper, so this matches what they do and keeps the change small. Only its qualifier changes, to Data.LogServiceMaintenanceDataMapper.

There are a few things to watch. A nested type called Data shadows any other Data type that code in this file refers to without qualification, so I need to check the imports and the nested classes for a clash. The doc comment on QUERY_DOCUMENT names the response FIELDS array as one of the places variable names must stay in step, so it should say Data.FIELDS now, or it will point at a class that no longer exists. The variable names themselves, the FIELDS descriptors and LogServiceMaintenanceVariables stay untouched. The rename does not change what goes over the wire. Outside this file, any caller that names LogServiceMaintenanceMutation.LogServiceMaintenanceData in a callback, cast or generic argument will stop compiling and needs updating. That is probably a handful of places in the maintenance-logging code, and I will find them by search rather than assume.

A test should show that behaviour is unchanged under the new name. c() should return a fresh mapper on each call. That mapper should produce a Data whose logServiceMaintenance comes from the reader, and it should accept a null one. e() should return the same instance it was given. Two Data objects with equal fields should be equal and have the same hash code, and a Data with a null field should equal another with a null field. Marshalling a Data with a null logServiceMaintenance should write null for FIELDS[0] and not throw.